The class in vision that carries one image for barcode detection, an upright Bitmap or a camera Image with its rotation, is named SearchQuery. Nothing is searched, so the name misleads anyone reading the scanning path. Rename it to reflect that it is an input image, with behaviour unchanged.

The barcode task f_2 extends TaskOperation with SearchQuery as its input type, and its synchronized execute takes a SearchQuery and first throws MlKitException when the decoder flag i is false. The type holds a bitmap or an Image plus width, height, rotation, format and a coordinates matrix. It is image data, yet it is called a query. The same type runs through NativeBarcodeDecoder.a, the LifecycleCloseable.process contract, BarcodeScannerImpl, QrCodeAnalyser and the Kotlin image-URI helper. I would rather rename the class to InputImage than wrap it or add an alias. A pure rename keeps the fields, both constructors and logImageDetails as they are, so no behaviour moves.

In f_2 only the import, the generic parameter and the execute signature change. The decoder flag check and the decoding logic stay untouched. Every caller and implementer has to switch in the same step, or the build breaks on the old import. Some parameters such as query in LifecycleCloseable keep their names, which is harmless. No new test is needed beyond compiling and the existing scan tests. A test that decodes a known barcode bitmap through process would confirm the wiring still works.